On the virtual call screen, each task row in the existing-tasks list should open a swipe menu. Swiping a row left should reveal a narrow blank spacer and a bold white "Delete" item on a red rounded background. Tapping that item should remove the task and update the counts. Right now the menu creator and the menu click handler are typed against classes and single-letter methods with unclear names, not the swipe list library's own interfaces. Nobody can tell whether the menu is really wired up, and the test never opens the menu or taps Delete.

Today the fragment holds two fields. `menuClickListener` is typed as `f.r.a.g_2`, and its lambda checks `menuBridge.a() == -1` to decide that the right-side menu was tapped. If so, it removes `callTasks` at the adapter position inside a realm transaction. `swipeMenuCreator` is typed as `k_2`. It builds two `SwipeMenuItem`s through calls like `k`, `p`, `r`, `q`, `n`, `s` and `m`, and adds them with `rightMenu.a(...)`. Only the comments tell what some of those calls do: text colour, size, width and height. The items themselves are already `com.yanzhenjie.recyclerview.SwipeMenuItem`, and the list is a `SwipeRecyclerView`. So the right move is to use that library's public contracts throughout and stop relying on these unclear types.

I'm retyping the click field as `OnItemMenuClickListener` and the creator as `SwipeMenuCreator`. The lambda shapes stay the same: `(menuBridge, position)` and `(leftMenu, rightMenu, viewType)`. Every call site that already assigns these fields should therefore still fit, though I'll check where the adapter and list are set up to confirm. The direction check becomes `menuBridge.getDirection() == SwipeRecyclerView.RIGHT_DIRECTION`. That way the intent is carried by a named constant and not by a bare `-1`, which I believe is the same value but won't count on. The item setters become `setBackground`, `setTextColor`, `setTextTypeface`, `setTextSize`, `setText`, `setWidth` and `setHeight`, and menu items are added with `addMenuItem`. I could keep the old types and just rename locals, but that leaves the code bound to types whose meaning is unclear. Going through the library's own interfaces makes it plain that the swipe list really drives these callbacks. The `f.r.a.k_2` import goes away. The `f.h.a.a` imports are still used elsewhere, so they stay.

The layout of the menu matters for behaviour. The 10dp spacer has no text or background and is added first, and the 66dp delete item is added last, both at `MATCH_PARENT` height. So the delete target is the last child of the right menu. Removal by `position` relies on the adapter being built directly on `callTasks`, as the existing comment says. Nothing about that changes, but any future filtering or reordering in the adapter would break the mapping. The rest of the handler keeps its current form, but I should confirm that its count and dialog updates still run after the removal.

The test helper needs to match real usage. The old `swipeLeft` sent a DOWN and an UP from near the list's right edge. The new `swipeDelete` should start from `item.getRight() - 20` and add an intermediate MOVE so the swipe layout actually tracks a drag. After settling, it should cast the row to `SwipeMenuLayout` and assert `isRightMenuOpen()`. Then it should find `R.id.swipe_right` and click that menu's last child.

The test should pin down the following. Deleting row 0 leaves "后" as the only task. The title and tab counters go from 2 to 1. A second delete empties the list, dismisses the dialog, and hides `tvCreateCount`. The menu-open assertion matters because it proves the creator really produced a right menu. Without it, the delete could be passing for the wrong reason.